The nearby tools in the tool box (such as "附近美食") open their web pages with the coordinates swapped: the `lat` parameter carries the longitude and `lng` carries the latitude. The page then searches around the wrong point, so nearby results are useless. Pages should receive the phone's real latitude as `lat` and longitude as `lng`, whichever screen the tool is launched from.

The nearby URL is built in at least two places by appending `&lat=`, `&lng=` and `&distance=` to the tool's URL. Both `LocationRequestCallback` and `DonkeyGalleryActivity` pass `getLongitude()` after `&lat=` and `getLatitude()` after `&lng=`. The getters are simply swapped, so the fix is to swap them back in each builder while leaving the distance and the leading "&" as they are. The comment about the base URL already containing a query string still holds. I could pull the string into a shared helper, but the smallest correction is to fix each site in place. Other places that append the same query probably deserve a check too.

For the test, I run the tool box's nearby tool after the city list has stored a located position, and I assert on the exact `&lat=...&lng=...&distance=1000` fragment. I use a Shanghai fix, 31.2304 and 121.4737. The two values are far apart and cannot be mistaken for each other, so any swap fails the `contains` check. The assertion message prints the full URL, which makes a failure easy to read. The test should keep checking the "附近美食" title so it confirms that the right tool opened.